The home screen's navigation has no test coverage. Two behaviours need to be pinned down. Tapping Play should open the level map and close the home screen. Pressing back on the home screen should hand the user to the device launcher rather than to a stale screen. This guards against regressions in the app's main entry flow.

HomePage already has tests. One of them checks that opening tips finishes that screen while home stays alive. Nothing yet checks the btnPlay path or what onBackPressed does. I am also adding a separate Robolectric test class for GameMap, which covers level unlocking and stars, so the hop from home into the map should be covered too. I am adding one test to HomePageTest. It builds HomePage with Robolectric, clicks btnPlay, and reads the next started activity from the application shadow. It asserts that the component class is GameMap and that home is finishing.

For the back path I build a fresh HomePage instead of reusing the first one, which is already finishing. I call onBackPressed and assert that the outgoing intent is ACTION_MAIN with CATEGORY_HOME. That pins down "leave to the device home" rather than just finish(). If the activity only finished, no intent would be started and the test would fail.